The game-mode checks in the top bar and the target panel compare against bare integers such as 0 and 1. Nothing in the code says which mode each number means, so the checks are hard to read and easy to get wrong if the mode values ever change. The checks should name the mode they mean. The result should be clear code with the same in-game behaviour.

In TopGroup, startGame, pauseGame and resumeGame each test vo_PlayerData.getGameMode() == 1 before touching mTimerGroup. That means attaching and starting the timer, or pausing and resuming it. TargetPanel branches on gameMode == 1 and gameMode == 0 to choose how to lay out the TargetScoreGroup and the tip text. Mode 1 is the time-limited score mode with a timer. Mode 0 is probably the plain pass-score mode. The literals carry none of that meaning. I will reference named constants in LevelConstant: GAME_MODE_TIME_SCORE for 1 and GAME_MODE_PASS_SCORE for 0. LevelConstant already sits in the game package next to GameScene, so it is the natural home for these. An enum would be stronger, but getGameMode() returns an int, and switching the type would spread into the player data and level loading.

The constants must keep exactly the values 1 and 0, or the timer logic silently flips. Both TopGroup and TargetPanel need the import. A simple test is enough: check that each constant still equals its old literal, and that in time-score mode the timer still starts, pauses and resumes while in pass-score mode it stays detached. Other places that compare against raw mode numbers still need a search.